NetworkServiceManager explicitly casts values read from the networks collection to Network, even though they are already Network. The casts clutter the code and hide what the collection holds. Remove them without changing behaviour, including the null result for an unknown id.

Two places read from this.networks and cast the result to Network. One is the handler that posts a ResultNetwork for event.getNetworkId(). The other is the loop that attaches each NetworkSubscription to its Network. The casts only make sense if the field is a raw SparseArray. It is probably a SparseArray<Network>, so get already returns Network and the casts do nothing. I'll check the field's declaration before dropping them. If it turns out to be raw, I'll type it rather than keep casting.

Behaviour stays the same. As the existing comment says, an unknown id still gives null, so ResultNetwork still wraps null, and the loop's network != null guard still skips missing networks. I'm leaving the NetworkSubscription cast on iterator.next() for now, since I'd first have to look at the iterator's type. No other files need to change. A test should check that a known id posts its Network, an unknown id posts a null-holding ResultNetwork, and subscriptions reach only networks that exist.